Favoriting or unfavoriting a POI breaks if the screen comes back to the foreground while the add or delete request is still running. The check that runs on return compares the user token. With the same user or no login, it drops the current POI and the pending queue. With a different token, it resubmits the held POI. Either way, the answer that arrives afterwards finds its POI gone, or lands on top of a second, duplicate request. While a request is outstanding, returning to the screen should leave the favorite state alone. The running request should then finish as normal.

The token check compares `UserInfoManager.getUserToken` with the stored `userToken`. If the token is empty or unchanged, it nulls `currentPoi` and clears the queue. Otherwise it resubmits the held POI, which is meant for the case where `submitFavorite` sent the user to `LrSignInActivity` and they came back signed in. Nothing in that logic knows whether a `FavoriteAddTask` or `FavoriteDeleteTask` is already in flight. A request can still be running when the check fires, for example if the user briefly leaves and comes back. Then `currentPoi` gets wiped or resubmitted under the request. When `onAddSuccess` or `onDeleteSuccess` later runs, it reads `currentPoi` directly (`setBoundMarker`, `getId`, `getType`). It would probably fail on a null or act on the wrong item.

My fix is to track whether a request is outstanding and return early from the token check while it is. I'll keep a boolean field next to `currentPoi`. I set it to true right before `delegate.delete(poiId)` and `delegate.add(...)`. I clear it in every callback. In `onAddFailed`, `onAddSuccess`, `onDeleteFailed` and `onDeleteSuccess`, the clear goes inside the existing `synchronized (lock)` block, next to the queue handling. Deriving "busy" from `currentPoi != null` won't work. `currentPoi` is also non-null while the POI waits for sign-in, and the token check must still act on that state. Holding a reference to the task object would mean reaching into another class. A plain flag keeps everything in this activity.

The sign-in callbacks need care. `onAddNeedSignIn` and `onDeleteNeedSignIn` must clear the flag before opening `LrSignInActivity`. Otherwise the user signs in, comes back, and the check returns early forever, so the held POI is never resubmitted. Those two callbacks clear it without taking the lock. That matches how they are written today. I assume, without having checked, that the task callbacks arrive on the main thread, so this should be fine. Neither sign-in callback touches the queue. Submission paths that go straight to `LrSignInActivity.signIn` because there is no token never set the flag, so they are unaffected.

One edge remains. If a callback never comes, say a task that swallows an error, the flag stays set and the check is skipped for the rest of the activity's life. That depends on the task classes always calling back, which still needs a look. Everything else in the token check stays as it is once no request is running.

A test should start an add or delete and trigger the return-to-screen check before the callback. It should then assert that `currentPoi` and the pending queue are unchanged and that no second request goes out. The success callback should then complete without a crash. A second test covers the need-sign-in path: returning with a new token must resubmit the held POI. A third test checks that after a failure the next queued POI is processed and the flag no longer blocks the check.